Across the app, the helper that shows a toast from a string resource is called l0_2.p. That name tells a reader nothing, so call sites such as the purchase-failed and purchase-cancelled toasts in the game queue flow are hard to read and hard to search for. The helper should have a descriptive class name and method name that say it shows a toast for a resource id. Every caller in the project should use the new name, and toast behaviour should not change.

GameQueueFlowManager handles pay results by switching on map.get("payResult"). For "-1" and "0" it calls l0_2.p with R.string.gq_toast_purchase_failed or gq_toast_purchase_cancel and the context. It does this in two places: once in the product-purchase path, and once after applyQueueState in the speed-up path. The class and method names are opaque. Other callers, such as FeedbackRequestCallback, ReplyClickListener, StageListRefreshCallback, VipSignClickListener and HandlerModifyButtonsView, use the same cryptic call, and some of them also import ToastUtils. So a reader can't tell at a glance which toast path is used. I'm renaming the class to LogToast and the method to toastRes, keeping the package and the (resId, context) argument order. That makes this a pure rename, with no change to call signatures or behaviour. An alternative would be to route every caller to ToastUtils. That might change behaviour, because I'd still have to check that ToastUtils shows toasts the same way, so I'm not doing it here.

This must happen across the whole project at once: every Java and Kotlin import and call of l0_2 gets updated, or the build breaks. That includes files beyond the handful I've listed. The case "1" branches and the switch logic stay as they are. Checking is mostly the compiler's job. A test could also confirm that a "-1" or "0" payResult still shows the matching string resource.